The trainer picture and the six metric icons (clock, distance, target, power, heart rate, cadence) in the easy FEC menu screen are loaded by hard-coded numeric resource IDs. Those numbers change whenever drawables are added, removed or reordered, or the build tooling changes, so the screen can show the wrong images or none at all. Both layout branches of the screen should always show the intended drawables, whatever the generated resource numbering happens to be. One of the branches also loads the trainer image twice; it should be loaded only once.

Right now both branches of this setup code in FECEasyMenu find the trainer ImageView and the six metric icons (iClock, iDst, iCible, iPower, iHR, iCAD). Each one then gets an ImageLoader call with a URI such as "drawable://2130837601". Those integers are values the resource compiler generated at some point. Nothing ties them to a particular drawable, so the next time the R class is regenerated with different numbering, ImageLoader resolves a different drawable or fails. That fragility is the whole problem. The second branch also calls displayImage for trainerImage twice in a row, which is harmless but redundant.

The fix is to build each URI from the matching R.drawable constant, concatenated after "drawable://". The loader still receives the same URI scheme, and the ID is whatever the current build assigned. I'm keeping ImageLoader rather than switching to setImageResource. The rest of the screen goes through the loader, and changing the loading mechanism is beyond what's needed. The mapping I'm using is trainer for trainerImage, ic_clock, ic_distance, ic_target, ic_power, ic_heart and ic_cadence for the six icons. I still need to confirm that those resource names exist in the drawable folders, and that each one is the image the old number pointed to. iCible should be the target icon. The compiler will catch a missing name, but not a mismatched one. I'll also drop the duplicate trainer call in the second branch.

Both branches must get the same edit, since each assigns its own views (the second uses ids like ilCAD). No other file needs to change. A useful check is an instrumentation or UI test that opens the screen in each configuration and confirms every ImageView ends up with a non-null drawable. Comparing against the expected resource is stronger if that's practical. I'll also search the project for other hard-coded "drawable://" numbers, which probably deserve the same treatment.